When the game is paused and then resumed, a script that was waiting on a cue, such as main.toCue("等一下"), never runs its next line. Pausing shows the pause dialog, which seems to take the cue's place, and the script is stuck for good. After resuming, the script should carry on from where it stopped.

Today Game.hideNotify, which BeginMidlet.pauseApp also reaches when the emulator is minimised, shows the pause dialog and stops the music. A key press dismisses it, but only after six ticks. A script waiting on main.toCue is probably woken when its own cue is dismissed. If the pause dialog replaces or clears that cue, or if dismissing the pause dialog drops the wake-up, the waiting script never continues. The fix belongs in the pause and resume path, so that the waiting cue and its wake-up survive the pause. Special-casing the script runner would not fix that path. The rule that the resuming key does not reach the menu has to stay as it is.

The test goes in StartTest's pause test. It runs a script that first calls toCue("等一下") and then map.setLabel(15, 1), and after one frame checks that label 15 is still 0. Next it pauses and resumes with a key after the six ticks. Once the resuming key has been handled and ten more frames have run, it expects label 15 to be 1, while the menu state stays at 1.